The composable lambda dispatcher and its neighbouring classes refer to several layout and drawing types by names that hide what they are. A measure policy is called a holder, a constraints scope is called a wrapper or slot scope, grid cell specs are called sizers, the lazy item provider and factory are called sources, and a border modifier is named after a fraction. This makes the measuring and subcomposition paths hard to follow and invites misuse. I want these types named after the standard Compose concepts they implement, across the dispatcher, sibling lambda classes and tests. Behaviour should not change.

In `ComposeLambdaSwitch`, several switch cases cast their arguments to types whose names say little about their job. Case 7 casts `firstArg` to `ItemsHolder` and calls `measure(measureScope, subcomposed, constraints)` on it. That is a subcompose measure policy. The same type comes back from `BoxLayouts.measurePolicy(Alignments.begin, false)` further down, so the name is wrong in two places. The `ConstraintsWrapper` built in case 7 from the measure scope and incoming constraints is the scope that `BoxWithConstraints` content sees. Case 21 reads it back as `SlotScope`. Cases 17 and 18 take `GridSizer` and `ListSizer`, which compute cross-axis sizes, and both return a `GridPlacement` of sizes and offsets. Those are grid cell specs and lazy grid slots. Cases 19 and 20 use `ItemsSource`, `ItemsProvider`, `ItemLayout` and `ItemMeasurable`, which are the lazy layout content factory, item provider, measure policy and measure scope. Case 0 builds a `SolidBrush` and a `FractionModifier(1.0f, brush, shape)`. That is a one-unit solid-colour border, not anything fractional.

There is no runtime bug. The problem is that a reader cannot map these names to the Compose behaviour they stand for. The existing comments ("the incoming constraints are captured so the subcomposed content can read them", "measuring is delegated to itemLayout") are doing the work the type names should do.

I could keep the names and add more comments. But the names leak into other classes and into tests: `ComposeLambdaTest` creates anonymous `SlotScope`, `ItemsProvider` and `ItemLayout` objects. So a rename to the Compose vocabulary pays off everywhere at once. The new names are `SubcomposeMeasurePolicy`, `BoxWithConstraintsScopeImpl` / `BoxWithConstraintsScope`, `GridCells` / `FixedGridCells`, `LazyGridSlots`, `LazyLayoutItemContentFactory`, `LazyLayoutItemProvider`, `LazyLayoutMeasurePolicy`, `LazyLayoutMeasureScope`, `SolidColor` and `BorderModifier`.

The variable names (`itemsHolder`, `gridSizer`, `listSizer`, `itemsSource`, `constraintsWrapper`) can stay for now. Only the types matter for correctness.

Case 18 needs care. It casts to `FixedGridCells` while case 17 takes the general `GridCells`. I need to confirm the object passed into case 18 really is the fixed-count variant, or the cast fails at runtime. Likewise, every place that builds the `ComposeLambdaSwitch(21, lambda, constraintsWrapper)` argument must produce something that case 21's cast to `BoxWithConstraintsScope` accepts. The implementation class should implement that interface, and I should check that it does.

The rename reaches beyond this file. `ComposeLambda` casts to `ItemLayout`, constructs `ItemsSource`, reads `SlotScope` and takes a `MediaLauncher` in the battery optimisation panel. The matching names there are `LazyLayoutMeasurePolicy`, `LazyLayoutItemContentFactory`, `BoxWithConstraintsScope` and `AndroidUriHandler`. `ScreenContentLambda` uses `TileScope`, `CancelableRunnable` and `SizeFactory`, which become `LazyGridItemScope`, `MutableLongState` and `CornerShapes`. `ComposeLambdaTest` needs its anonymous objects and constructor arguments updated to match. I will also search the rest of the project for remaining references to each old name, since other users probably exist.

For testing, the current tests already cover the paths that matter. The player lambda receives a `BoxWithConstraintsScope` with 1080×1920 constraints and a long click on "Ann" opens the menu item. The battery panel's action runs through the launcher callback and the ignoring state updates. The lazy layout test composes and places two rows through a provider and a measure policy. These should pass unchanged after the rename, which shows that no cast or dispatch changed. A grid measurement test hitting cases 17 and 18 would also be worth having. It should check that the returned slots carry equal-length size and offset arrays.